For an account that does not allow adult content, such as Mirai, the manga browse page does not show one thumbnail for every genre that account may see. It should show one for each of those genres, leave out Hentai, and hide the loading indicator once it is done.

Today SearchTest expects 16 items in genreRecyclerView after switching to the manga tab. That number only records what the page happens to show now. It does not check that every genre Mirai may see gets a thumbnail, or that loading finishes. The genre list comes from getGenresAndTags, which filters tags by the adult setting but keeps every genre, Hentai included. getGenreThumbnail always asks for isAdult false. So the genre list and the thumbnails are probably out of step, and some genres may get no banner. I am making the genre list follow AccountSettings.allowAdult, and the thumbnail query will drop the isAdult restriction when the viewer allows adult content.

In this test I will assert 18 items, one for each genre Mirai may see, and that genreLoading is GONE, so a spinner that never ends would fail the test. Tapping Adventure still has to land on searchScreen. The adult account's case, 19 genres with Hentai included, goes in SignInTest.